The contributor and room rank rows should show each ranked user's member id through the miyin_id string. They currently read it by calling getMemberId() on the rank entry, which probably does not resolve and so blocks the build. Both rank lists should show the id again.

In bindItem, UserRankHolder fills the avatar, nick, id and contribution of a RankVo, and takes the id from rankVo.getMemberId(). RoomRankHolder does the same with vo.getMemberId(). If RankVo is a Kotlin class that exposes memberId as a property, Kotlin will not let its getter be called by the Java-style name, and that probably breaks the build. I still need to confirm how RankVo declares the field. The same getter-style call elsewhere on User is being handled separately: User gains a getMemberId() under a different JVM name, plus an extension in the user package for the profile screens.

For RankVo I will read the property, rankVo.memberId, in both holders. I will not copy the User workaround. That workaround exists to keep many profile call sites unchanged, and here there are only two small reads. A test should bind a RankVo with a known memberId and check that the id text equals getString(R.string.miyin_id, memberId), in both the top-three layout and the list rows.